When this live-room screen is reused to open a different room, state from the previous room carries over. The previous recording can keep playing and its playlist stays loaded. The old countdown keeps running. The "live ended" hint stays visible, and the praise, add-WeChat and message input controls stay hidden. The poster and WeChat dialog from the old room linger too. Switching rooms should behave like opening the room fresh.

Right now leaveLiveRoom releases the RTC engine, clears the timerHandler messages, hides playerWrapper and disconnects the WebSocketClient. It deliberately leaves playerManager alone so playRecord can reuse it. Nothing stops that player, though, so a recording from the previous room can keep playing, and its playlist is still queued when the next room loads. The countDownTimer is never cancelled either, so it can fire into the new room. posterUrl and weChatDialog still point at the old room's data. On the setup side, apart from creating a new timerHandler, only App.liveEnded is reset for the new room. remainingMinutes, liveFinished and the views that are toggled when a live ends stay in the old room's state. That probably means livingEndLivingHint stays visible and the input and praise controls stay hidden.

I'll keep the player instance and only pause it and clear its playlist, which preserves the reuse for playRecord. I'll cancel countDownTimer and set it to null, and drop posterUrl and weChatDialog so they are rebuilt for the new room. In setup, before the isLive branch, I'll reset remainingMinutes to 10 and liveFinished to false. I'll also restore the end-hint, praise, WeChat and edit-text views to their default visibility. The isLive branch can still change views afterwards. A test should switch from an ended room to a live one and check that playback stops, the countdown does not fire, and the controls reappear.